Tests reach into the app's HTTP client by reflection in more than one place to find its call dispatcher. The shop classify fragment test duplicates this lookup. Tests should instead share one way to reach the dispatcher, so the lookup lives in a single spot and is easier to change.

The shop classify fragment test's answered() helper gets the dispatcher by reading the private "client" field of MyApplication.okHttpManage through Ui.field, casting it to OkHttpClient, and calling getDispatcher(). It then polls getRunningCallCount() every 10 ms, for at most 500 tries. Ui.quiet() does the same reflective lookup, and it does it inside the lambda passed to until(), so the lookup repeats on every poll. That is two copies of fragile reflection code. If the field name or type changes, both need fixing.

I'll give Ui a public calls() that returns the dispatcher. The test then calls it, and its MyApplication and OkHttpClient imports can go. quiet() will fetch the dispatcher once, before until(). That assumes the client instance stays the same during a wait, which is probably true. answered() should still check only running calls, not queued ones as quiet() does, so its behaviour stays the same. The existing tests pin this down. They should pass unchanged.